The test sources' imports are untidy. In this test file, android.content.ContentValues is imported out of order, after the Robolectric imports instead of with the other android imports, and NewsListFragment is imported but apparently not used. Other test files have similar clutter. The imports should be grouped consistently and unused ones dropped, so reviews and IDE warnings stay clean.

In this test file the ContentValues import sits on its own after the org.robolectric block. That breaks the usual ordering of android, then project, then third-party, then static imports. The NewsListFragment import looks unused in the test body. That still needs a quick search of the file, because the body is long, but if it is referenced nowhere it only adds a warning. I'll move ContentValues up beside android.content.Intent and delete the NewsListFragment import. Behaviour does not change, and the compiler is the real check: the test class must still build and its tests still run.

The other test files have the same kind of mess. One imports android.app.AlertDialog out of place, and another casts to a fully qualified android.support.v4.view.ViewPager instead of importing it. I'll tidy those the same way, so every test file follows one consistent import order. No new tests are needed.